The usability check in the shared test base rejects every text view that has neither text nor a hint. The files grid's selection checkbox is a compound button with a visible box and no label, so screens that contain it fail the check. That makes the check unusable on the main grid. A check box that draws its own box should count as usable without a label.

Right now the helper in AppTestBase walks the views, and for each android.widget.TextView it takes the text, or the hint when the text is empty. It asserts "a word: " plus the view's description unless that value holds something other than whitespace. CompoundButton is a TextView subclass, so an unlabelled selection checkbox in the grid trips the assertion. The tests are starting to call assertUsable on the main window and grid, so this now matters. The box itself is the affordance the user sees, so a missing word there is not a defect.

I mean to exempt only a CompoundButton whose getButtonDrawable() is non-null. A compound button with no drawable shows nothing, and it should still need a word. Skipping every CompoundButton, or every view with an empty label, would hide real blank buttons. The line-breaking loop after it stays as it is. A test should show the grid passes with its checkboxes, and that a blank plain TextView still fails.